The bottom sheet host activity draws edge to edge, but its handling of system window insets goes through an unclear helper and callback whose behaviour is hard to confirm. The decor view should be padded by the system bar insets on top of its own starting padding, so the bottom sheet stays clear of the status and navigation bars and the padding does not grow each time insets are dispatched again.

In onCreate the activity turns off decor fitting with WindowCompat.setDecorFitsSystemWindows(getWindow(), false). It then registers a listener through WindowInsetsHelper.setInsetsListener, passing new Preconditions(14). Nothing in this code says what that numbered object does with the insets. The read of AccessibilityUtils.viewMap is dead: the local is never used. The comment I am adding also notes that the SDK's own listener body is not in the tree, so I cannot copy its behaviour directly. I want the listener's intent to be visible here: the window insets pad the decor view on top of the padding it already has.

I will register the listener through the standard ViewCompat.setOnApplyWindowInsetsListener. The handler will be the padding case (kind 0) of CallbackDispatcher, which takes the decor view's left, top, right and bottom padding captured once at creation. Capturing the padding up front is the key edge case. Insets are dispatched again on rotation, IME changes and similar events, and reading the view's current padding at each dispatch would add the insets twice. I still need to confirm that CallbackDispatcher's case 0 adds each inset to the stored base padding and does not replace it. I should also check whether Preconditions(14), WindowInsetsHelper and AccessibilityUtils are still used anywhere else once this call site is gone. A test should apply known insets to a view with non-zero padding and check that the result is the base plus the insets. Applying the same insets a second time should leave the padding unchanged.